Posting the Code Health Delta commit status to a merge request's head SHA needs to target the project by its URL-encoded external ID. This matters for projects identified by a namespaced path, which must be encoded to form a valid API path. The status endpoint should be built consistently.

In post_delta_results, when the provider refs carry a head-sha, I post a commit status whose state is "failed" or "success" depending on whether the delta is negative. Today the request path comes from api$repo_info__GT_project_id.project(externalId), and I haven't confirmed exactly what that helper returns. I want the path to be explicit: "projects/" followed by the external ID, URL-encoded as UTF-8. That way an ID such as a group/name path becomes a single path segment instead of splitting the URL, and a numeric ID passes through unchanged. I apply String.valueOf first so that both numbers and strings work.

The form params and the null check on headSha stay exactly as they are. Other callers of the project helper probably still need a look for consistency. A test should post with a slash-containing external ID and assert that the requested path is "projects/" plus the encoded ID plus "/statuses/" plus the SHA. A second test should confirm that no status is posted when head-sha is absent.